The photo-makeup error handler, and its sibling consumers, implement a bare `functional.Consumer` type. Because of that they can't be passed straight to the RxJava `subscribe` calls that drive applying looks. They should be usable as RxJava consumers so apply errors reach `handleApplyError` with the captured list and callback.

Right now `PhotoMakeupErrorConsumer` implements `functional.Consumer`, and its static `create(ImmutableList, ApplyCallback)` returns that type. The body hands each Throwable, together with the same captured list and callback, to `PhotoMakeupInternal.handleApplyError`. The streams these consumers feed are probably RxJava observables. A `functional.Consumer` is not the `io.reactivex.functions.Consumer` that those subscribe overloads expect, so call sites either fail to compile or need an adapter. I change the implemented interface and the factory's return type to `io.reactivex.functions.Consumer`. I leave the fields, constructor and forwarding untouched. I spell out the fully qualified name rather than adding an import, which keeps it unambiguous next to any leftover `functional` references.

The same switch is needed in every other consumer class that implements `functional.Consumer`. That includes the error, nail, sku, look and logging consumers, and the singleton ones too. I also need to check whether any caller still stores these instances in a `functional.Consumer` variable. RxJava's `accept` declares `throws Exception`, so the existing `accept` signature should stay compatible. A test should subscribe the created consumer to a failing observable and check that `handleApplyError` receives that throwable with the identical list instance and callback.